Code across the launcher reaches the same shared `App` set under several different names and reads preferences through a `PrefsHolder` field called `prefs`. These names should be unified on `App.listeners` and `preferences` so every caller uses one name and builds against it, with no change in behaviour.

In this task, the lambda reads `App.sharedSet` into a local and reads and writes the "purchase_attempts" count through `PrefsHolder.get().prefs`. Elsewhere the same set shows up as `App.folders`, `App.sharedHashSet` and `App.themeKeys`, and the same field as `prefs` through both `get()` and `getInstance()`. The set and the field are being unified as `App.listeners` and `preferences`, so every reference has to follow. I only rename the references. I keep no aliases, because those would leave the names mixed up again.

The logic stays as it is. A stored count above 1 calls `mainTask.invoke()`, and 0 or 1 takes the other branch. The count is then incremented and written with `apply()`, under the same key and default. Other callers need the same treatment, for example `registerListener` becoming `registerPreferenceListener`. Any remaining uses of the old names still need a search. A test should check that the branch taken for stored counts 0, 1 and 2 and the stored value afterwards are the same as before.